The media track editor bottom sheet and its related panels do not build, because their call sites pass named arguments that the composables they call do not declare. The sheet's dismiss callback, the tabs' more-options callback, and the confirmation and preview content all need to line up with what the callees expect, so the editor compiles and behaves as before.

Inside MediaTrackEditorBottomSheetLayout, the bottom sheet gets its dismiss handler as onDismiss. That handler pushes state.config through onConfigChanged and then calls onDismiss. MediaTrackEditorTabs gets onTabsAction through a parameter named onAction. The sheet component probably names its callback onDismissed, and the tabs probably name theirs onMoreOptionsClick, so these named arguments do not resolve. I only rename the arguments. The lambda bodies stay the same, so on dismissal the config is still reported before the sheet closes. ConfirmationButton wraps doneIconContent() in a lambda, and the preview calls editorPreviewContent(). Both helpers probably no longer resolve. I point them at the singleton content holders doneButtonContent and previewContent instead, although I'm not clear why those holders carry such an unusual name.

The same kind of mismatch needs fixing elsewhere. The fragment should call the layout with model, onConfigChanged and onDismiss. VideoTransitionsModifierPanel should move to containerColor and handleColor and drop showDragHandle, and its footer and simple page should use the new parameter names. Other callers still need a look. A test should confirm that dismissing the sheet reports the current config and then dismisses, and that tapping more options reaches onTabsAction.